On the set-new-phone screen, two leftovers misbehave. The verification-code countdown keeps ticking after the screen is closed and can touch views that are already destroyed. Repeated error messages stack overlapping fades, so a new message can disappear early or flicker. The countdown should stop when the screen goes away, and each new error should get a clean, full fade of its own.

Right now the countdown Observer's onSubscribe ignores its Disposable, so nothing can stop the interval stream. onDestroy only calls presenter.detachView() and then super.onDestroy(), and the timer keeps emitting into a dead activity, probably updating the send-code button. The simplest fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check for when no countdown was ever started. I could also look at whether the class has a CompositeDisposable or lifecycle binding, but a single field fits this one subscription. If a second countdown can start while one is running, the field gets overwritten without disposing the old one. I should check that case too.

In showerror, each call builds a new ObjectAnimator on alpha from 1 to 0 over 5000 ms and starts it. Older animators keep running, and when they end, their listener hides the view, which can cut a fresh message short. I'll keep the last animator in a field and cancel it before starting a new one. Cancel fires onAnimationEnd, so the old listener may set the view to GONE just before the new call makes it visible again. That order still works, but I need to confirm what the listener does. A test should check that a second error stays visible for its full fade and that destroying the activity mid-countdown stops further ticks.